The screen state holders for things like creating a favourites folder start every screen with a placeholder state, and they silently drop a result that equals the previous one. For example, failing twice with the same error shows feedback only once. Every result should reach the screen, and nothing should appear before a request has run.

Today `_receiveCreateFolderResult` is a MutableStateFlow seeded with `UiState.idle()`. A StateFlow always has a value, so any collector first sees idle before `createFolder` is ever called. A StateFlow also conflates and skips values equal to the current one. If two calls end in equal `UiState` values, for example the same error or the same returned Int, the second is never delivered and the UI shows no feedback for it. The same pattern repeats across the other view models, so I am changing them together.

I am switching to a MutableSharedFlow with `replay = 1` and exposing it as a SharedFlow. A late subscriber, such as one after a configuration change, still gets the latest state, but there is no fake initial value and no equality filtering. Setting `.value` no longer exists, so the writes inside `createFolder` probably need to become `emit` calls inside the collecting coroutine. Collectors that relied on seeing idle first, or that read `.value`, still need a look.

A test should pin down three things. A fresh collector receives nothing before the first call. Two identical results are both delivered. A subscriber that joins after an emission gets exactly the last state.